On the technical issue (support) screen, the FAQ list, the empty-list label and the retry content crash with AbstractMethodError instead of showing. The screen should render these states normally, and the end-to-end test of questions loaded from the server should be able to run again instead of being ignored.

Right now TechnicalIssueScreen passes RetryRequestContent, EmptySupportListLabel and FaqListContent straight in as the content lambdas. It hands the instances to AnimatedVisibility's content, item(content = …) and items(itemContent = …), and FaqListPreview does the same with FaqListPreviewContent. When Compose invokes those values as function types, the classes lack the bridge method the caller dispatches to, so the call fails with AbstractMethodError. The fix is to wrap each one in a real Kotlin lambda that builds the class and calls it with the scope, plus the index for items. That way the caller sees a compiler-generated lambda with proper bridges. I'm wrapping them rather than reworking the classes themselves because the call sites are few and the wrapper is mechanical. A short comment will explain why the classes are called instead of passed, so nobody "simplifies" the lambdas back.

The supportShowsTheQuestionsFromTheServer test can then drop its @Ignore. It needs two adjustments. The support entry on the profile screen may sit off screen, so the test should scroll to it before clicking. The questions also sit below the contacts in a lazy list, so they only compose once scrolled to. The test should repeat performScrollToNode on the list until the question appears, then open it and check that the answer shows.